The app has no way to check for a newer version. The settings screen needs an update check so users learn when a newer build exists and can get it instead of running an old one. For that to work, the update service has to be ready as soon as the app starts.

Today the Application's onCreate sets up preferences, logging, the Easemob chat helper through DemoHelper.getInstance().init(this), and the local database through SqliteHelper.init(this). Nothing starts Bugly's Beta update module, so a "check for updates" action in settings has no initialised service to ask. I plan to call Beta.init(this, false) at the end of onCreate, after SqliteHelper, with a short comment. I pass false because I assume the flag turns off debug mode, so release behaviour stays normal. I start it in the Application, not lazily from the settings screen, so the module exists before anything touches it. The settings screen probably also needs to show the current version, and AppUtil.getVersionName can supply it.

Putting the call last keeps chat and database setup exactly as they are. I still need to check that the Bugly app id and any manifest entries Beta needs are in place, because init alone may not be enough. SettingsTest imports Beta, so the update-check test (J65) should confirm that tapping the settings entry reaches Beta after the app has started, and that startup still finishes with Beta initialised.